MainActivity's flag that marks an interstitial as on screen is getting a name that reads as a yes/no question, in line with how booleans are named elsewhere. InterstitialHelper still uses the old name and must keep compiling and behaving the same.

Today InterstitialHelper sets MainActivity.interstatialShowing to true in two places. The first is once the network is available and more than 30 seconds have passed since interstitialTimeElapsed. The second is again when mInterstitialAd is not null. The only place in this class that clears the flag is the dismissal path, which also stamps interstitialTimeElapsed with the current time before calling callback.accept(true). Since the field on MainActivity is being renamed, these three references would no longer resolve, so each one has to point at the new name.

This is purely a rename. The duplicate assignment inside the null check, and the fact that the flag stays true when no ad is cached, are left alone on purpose, because changing them would alter behaviour. I keep the existing misspelling "Interstatial" so the name matches MainActivity. Other readers of the flag, such as InterstitialHelper2, probably need the same update, so I'll search the project for the old name. The launch tests around splash timing and interstitialTimeElapsed should keep passing unchanged.